The image-row code, here and in sibling rows, refers to the image loading library through short, unclear names like `c8.f_2`, `l8.i_2.a_2`, `.c(...)`, `.v(m8.h_2.d)` and `B()`. These are hard to read and maintain. The calls should be written with the library's real Coil names, with the same loading and show-on-success behaviour.

Right now the row builds an image request from the composition-local Context. It passes imageUrl, sets ic_placeholder_temp as the placeholder and passes the size option m8.h_2.d. The request goes to c8.u_2.b, which gives back a painter, and the image is composed only when painter.B() is an instance of c8.f_2.b_2.d_2. The comments say this means loading has succeeded. I read these as Coil's ImageRequest.Builder with data, placeholder, size(Size.ORIGINAL) and build, and as AsyncImagePainter with getState() checked against State.Success. So I will spell out those names and change no arguments.

I am leaving c8.u_2.b alone, along with its trailing arguments 8 and 62 and the composer group keys, so the composition shape stays as it is. Only the names that map clearly get changed. The sibling rows, the hero layouts and the image loader setup in onboarding need the same renaming so the naming is the same everywhere. A test should check that the placeholder is used, that the original size is requested, and that the image is still drawn only in the Success state, not while loading or after an error.